The conversion-term screen's code is harder to read than it should be. The +/- sign handler keeps the input's length in a one-letter variable. The second pair of Calculate and Clear buttons (the ones on the on-screen numeric keyboard) are called calcButton1 and clearButton1, which says nothing about how they differ from calcButton and clearButton. The shared-preferences lookup passes a bare 0 as its mode. I'd like these names and that mode made self-explanatory, in line with the cleanup going on in the other conversion fragments. Behaviour should not change at all.

In ConversionTermFragment's click handler, the bNSKBSign case reads the focused input's text and stores its length in `i`. It checks that the length is above zero. If the first character is '-', it sets the text to subSequence(1, i); otherwise it prepends "-". A lone "0" breaks out early. In bindViews, the fragment calls getSharedPreferences("sharedPrefs", 0) to read useDeviceKeyboard. It then wires two Calculate/Clear pairs: the fields calcButton and clearButton for the basic layout, and the locals calcButton1 and clearButton1 bound to bNSKBCalc and bNSKBClear.

None of this is buggy. The problem is readability. `i` looks like a loop index, although it is really the length used as the end bound of the substring. The "1" suffix hides that these are the signed-keyboard (NSKB) buttons. The literal 0 means nothing unless you already know it equals Context.MODE_PRIVATE.

The changes are all pure renames:
- `i` becomes `inputLength`.
- `calcButton1` and `clearButton1` become `nskbCalcButton` and `nskbClearButton`, which matches the bNSKB ids.
- 0 is replaced by Context.MODE_PRIVATE, which has the same value.

Context should already be imported, since the fragment has a `context` field it assigns from getActivity(). That needs a quick check at compile time. I'm keeping the shared-preferences file name and the default of true exactly as they are, so stored settings still load. Extracting a constant for "sharedPrefs" is tempting, but other fragments use the same literal. Moving it belongs in a separate, coordinated change. VoltageConversionFragment is getting the same MODE_PRIVATE substitution and the sibling fragments similar renames, and I'm matching their naming.

Edge cases are unchanged:
- An empty input still skips the toggle.
- subSequence still uses the full length as its exclusive end.
- Both renamed buttons are local variables, so nothing outside bindViews refers to them.

A test, or a manual check, should confirm the following:
- Toggling sign on "5" and "-5" behaves as before.
- "0" stays unsigned.
- The NSKB Calculate and Clear buttons still fire the click listener.
- The keyboard preference is still read from the same store.